The school tests (the feature list, article detail and comments, the daily quiz, the star-level screen) drop the app straight onto each screen with member 1's fields pre-set. That is not how a returning member reaches them. Without the app's startup and the main screen, these tests can miss real failures. Two tests are also unreliable: the comment is sent about half a second late, and the quiz-points check assumes no earlier test has awarded points. The star-level test only checks that the field exists. I want the tests to start the app as member 1, already signed in, and reach each screen from the main screen. They should hold up whatever order they run in, and they should check the level text that is actually shown.

Today every test calls Host.open with the target activity. The setup method writes the member fields first: MemberConstant.sIsLogin, sToken, sMemberId, sOperatorId and sMemberName. No app startup runs and no main screen sits underneath, so the test never sees what a member sees after reopening the app. Several tests in the suite need the same fix, and each test class gets its own small helper. I'll write a private static open(screen, intent) in this class and leave Host.open alone.

The helper first marks the app as already launched. It writes firstLaunch = false to the "share_data" preferences, probably so startup skips the first-run flow and goes straight to the main screen. Then it calls Host.launch. The member fields get set only after launch, because the app restores the saved member when its process starts. Setting them earlier would probably be overwritten. Next the helper waits for the main screen's network calls and starts the target from host.current() with intent.setClass. It then settles and returns the host. Setup keeps Utils.init, the shared SchoolHandler and allowNextClick; only the sign-in moves into the helper.

Timing is the next problem. The article screen sends its requests late: the article when it opens, and the comment after submit. The comment test currently follows submit with a plain waitForNetwork, which can return before the request has even left. So waitForArticle becomes waitForDelayedRequest, which sleeps 700 ms and then waits for the network, and both the load and the submit use it. The empty-comment test still uses a plain wait after submit. Nothing is supposed to be sent there, and the check that comments stayed at their earlier count covers it.

Shared state is the second source of flakiness. The store reuses SchoolHandler.last when it exists, so points from one test carry over into the next. answeringTheQuizRightEarnsPoints asserts that earned is exactly 20, which only holds when no earlier test has awarded points. I'll read store.earned.getOrDefault("1", 0) before the test starts and assert that many plus 20. The value is cast to int so assertEquals compares plain ints. The wrong-answer test already compares against its own starting value, so it needs no change.

The quiz submit button is currently tapped by its id, btn_submit. I'll tap it by its label, 提交答案, which is how a user finds it. The star-level test only asserts that a tvLevel view exists, which says nothing about whether the level is right. It seeds level 2 for member 1, so it should assert that tvLevel reads 二星认证 and put the screen dump in the failure message. The leftover System.out.println calls that dump the screen come out as well.

After these changes the tests should pin down the following. Each screen opens over the main screen as signed-in member 1. A submitted comment reaches the store, and the success message appears. An empty comment is not stored. Quiz scores are 2 for a right answer and 1 for a wrong one. Points go up by exactly 20 only for a right answer. The star-level screen names the seeded level. All of these must hold whatever order the tests run in.